The new-user welfare screen has coverage only for the first flow, where a new user opens the gift box, gets 1000 points, and the countdown and tabs start. Nothing checks that the category tabs actually work. A user who already claimed the gift can open the screen from the home header and switch to another tab, such as 数码, and should then see that category's products. If tab switching or the per-tab product list breaks, nothing would catch it. I want a test that covers this path so that a regression fails the build.

The existing test class runs under Robolectric against a live backend through the `await` helper. Its current test starts `NewWelfareActivity` with no extras, walks the gift-box flow, and then only confirms that `tab_layout` has at least one tab and that the activity has not finished. It never selects a tab and never looks at the content of a `view_pager` page. So the mapping from a tab to its page, and from that page to category-specific products, has no coverage at all.

I'll add a second test that opens the screen the way the home header does for a user who has already claimed the gift. That means an Intent carrying `KEY_STATUS` 0 and `KEY_COUNTDOWN` 3_600_000, which is one hour left. This skips the gift dialog, so the test stays focused on tabs. It also exercises the intent-driven entry path, which the first test doesn't touch. Tabs come from the backend, so I wait until there are more than one before selecting index 1 (数码). Then I idle the main looper so the TabLayout–ViewPager2 mediator can settle, and assert that `getCurrentItem()` is 1.

I have to reach the page's content without changing production code. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so "f1" should be the second page. That holds only while the adapter keeps default item ids, which is worth checking. The fragment may not exist right after the switch, so I also wrap the lookup in `await`. From its view I take `rv_new_user_welfare`, cast the adapter to `NewUserWelfareAdapter`, and wait until `getData()` is non-empty. The products load asynchronously, and an empty list would be a false failure.

The final assertion pins the first product's pid to 3. That ties the check to the category's backend data rather than just "something loaded", so it would catch a tab that shows the wrong category. Because it depends on live data, the expected pid may need updating if the fixture changes. The test needs imports for Intent, Fragment, RecyclerView, ViewPager2, the adapter, Product, List, RuntimeEnvironment and assertEquals. No other files change.